In the ticket-type dialog, picking travellers from saved profiles goes wrong once the selection holds more than one kind of passenger. Selected adults and children count toward the infant limit, so picking an infant can drop a profile that isn't an infant. The infant, child and adult plus buttons can also fire when that category's counter already matches. Each category should be judged only by the selected profiles of its own passenger type. Replacement at the infant limit should swap out the most recent infant only. The counters should stay in step with what the user actually picked.

Right now the handler compares `dialog.selectedProfiles.size` against each category's counter. That covers the infant check against `nbInfants` and the plus-button triggers for infants, children (`nbChildren`) and adults (`nbAdults`). But `selectedProfiles` is one shared list that holds every passenger type. With two adults and one infant selected, the size is three even though only one infant was picked. So at the infant limit the `>= nbInfants` test can pass for the wrong reason. Then `removeAt(lastIndex)` drops whatever was added last, which may be an adult or child. The `> nbX` checks likewise press `button_infant_plus`, `button_child_plus` or `button_adult_plus` when the category isn't actually over its counter, which inflates the counts.

The fix is to count by `paxType` against `TmaPaxType.INF.name`, `CHD.name` and `ADT.name`. For the removal, `indexOfLast` with the infant predicate drops the most recently added infant and keeps the existing "replace the last one" intent. Splitting the list into one list per category would be cleaner, but other code probably reads `selectedProfiles` as one collection, so counting in place is the smaller change. One edge case: the removal runs only after the infant count check passes with `nbInfants` at least zero. If `nbInfants` were zero, the count would also be zero and `indexOfLast` would return -1, which makes `removeAt` throw. That path needs `nbInfants >= nbAdults`, so with zero adults and zero infants it could happen, and I should check whether that branch is reachable.

Tests should cover this case: with adults and an infant selected at the limit, picking another infant replaces the infant and leaves the adults alone. They should check that adding a child doesn't press the adult or infant plus buttons. They should also check that each plus button fires only when that type's selected count goes past its counter.